After paying for a gift, the gift dialog never reacts: the paid gift is not shown and no send event goes out. The pay result the app posts now is the shared one from the base library, so the dialog listens for an event that no longer arrives. The dialog should hear the shared pay result and, on a paid result, display the gift and pass on the order.

GiftDialog's onEvent takes the app's own pay PayResultEvent and checks getCode() against 9000 before building the display entity and a type-1 GiftSendEvent with the order id. Another screen is switching its import from the app's wallet PayResultEvent to com.qianfanyun.base.entity.event.my.PayResultEvent. The dialog should listen for that same shared class. Otherwise it waits on a type that the paying code probably no longer posts, and the gift flow stops after payment. I'd rather point the dialog at the shared event than keep an app-side event alive just for it. The remaining users of the old class still need checking.

The shared class names its fields differently. The result comes from getResultCode(), and I keep the 9000 check. getOrderId() does not return the String that setOrderId expects, so I pass String.valueOf of it. The gift and count still come from GiftManager, which keeps them until onDismiss. A test should post a shared PayResultEvent with 9000 and check that a GiftSendEvent with type 1 and the stringified order id goes out. Any other code should send nothing.